The realty meters UI test is flaky. After a meter is saved, or after returning from a meter's details screen, the next tap can happen before the meter list has actually loaded, so it fails intermittently. The test should wait for the list's rows to appear before it goes on.

Right now the helper that adds a meter fills in the brand and number fields, taps "Сохранить", and then waits only for the text "Добавить счетчик". That is the list's button, and it can be visible before the rows have rendered. The next step then looks for a meter row and can instead hit the persistent "изменен" message, or nothing at all, which makes the test race. The same kind of gap exists after onBackPressed from the "Холодная вода" details screen: the test immediately taps "Электроэнергия" without confirming that the list is back.

In both places I will wait for "Показания переданы", which I take to be text shown inside a meter row, so its presence means the rows are drawn. I prefer this to adding sleeps because it waits on a real condition. I will also leave a short comment at the helper explaining why the button alone is not enough. I still need to check that every meter row the test creates shows that status text. Otherwise the wait would hang until it times out.